The camera-move value type in the map package is named `CameraUpdate2`. That name says nothing about what the type is, and it is easy to confuse with the SDK's own `CameraUpdate`, which `MapController.toCameraUpdate` produces from it. Give the type a clear, descriptive name everywhere it is used, with no change in behaviour.

The type holds either a `CameraState` position and a zoom, or a `RouteEngine` target with padding, plus a mutable `label` point. `MapController.toCameraUpdate` turns it into the SDK's `CameraUpdate`. The "2" suffix makes the two look like versions of one thing, which they are not. Renaming only the class and its two constructors seems better than adding an alias or a subclass, because a leftover name would keep the confusion alive. I am choosing `CameraMove`, which describes what the type requests.

Every reference has to follow, since a stale import breaks the build. That covers `SdkUtils.wrapWithScale`, `MapReadyHandler`, `DeliveryNavigationActivity`, `ClickDispatcher`, `TaskDispatcher`, the `animateCamera`, `moveCamera` and `toCameraUpdate` signatures and one local `CameraUpdate2` in `MapController`, and this recenter click handler. Here the object is still built with null position and zoom and then given `label`, so the 350 ms animation is unchanged. Local names such as `cameraUpdate2` in `ClickDispatcher` can stay for now. Any files not yet checked still need a search for the old name. Existing tests only need to compile and pass with identical camera behaviour.